The full-screen and key-handling code in OffersActivity is hard to read. The intent extra is held in a variable named `tmpHttp`, booleans are compared against `true`, and the reload key is the bare number 46. Clean this up so the intent is clear, with no change in behaviour.

In onCreate, the "isFullScreen" extra is read into a local called `tmpHttp`. That name says nothing about what the value is. It is then tested with `equalsIgnoreCase("true")==true`, and the `==true` adds nothing. The key handler does the same thing with `webView.canGoBack() == true`. It also triggers `webView.reload()` on keyCode 46, and a reader cannot tell which key that is. Android's `KeyEvent.KEYCODE_R` has the value 46, so I can use the constant and keep exactly the same key. I rename the local to `isFullScreen` to match the extra and drop the redundant comparisons.

This is a readability pass only. I am leaving the null case alone: if the extra is missing, `getStringExtra` returns null and the call throws, same as before. That probably deserves its own look, but changing it here would change behaviour. A test should confirm three things still hold: fullscreen applies only when the extra is "true" in any case, Back navigates history when it can, and pressing R reloads the page.